Medicines saved without an expiry date show up in the list with the red "expired" background, as if they had already expired. Only entries whose date has actually passed should be highlighted. Entries with no date should look like any other current entry, so the warning stays meaningful.

In MedicineItem the container colour depends on a single comparison. If medicine.expDateL is at or after System.currentTimeMillis(), the item gets the default ListItemDefaults.containerColor. Otherwise it gets errorContainer at 0.7 alpha. An entry without a date stores -1 in expDateL, which is always earlier than now, so undated medicines are painted as expired. The fix is to treat a negative expDateL as "never expires" in the same condition. I am not changing what gets stored, because -1 probably means "unset" in other places too, and changing the stored value would reach well beyond this one colour check. I will update the inline comment so it mentions the -1 case. The existing behaviour stays as it is: the check runs when the item is composed, not on a timer.

A test should pin down three cases. An item with expDateL of -1 renders with the normal container colour. An item with a timestamp in the past still gets the error colour. An item with a future timestamp stays normal. I should also check whether any other place treats -1 as a past date, for example sorting or filtering.